The Profile accessors have cryptic names such as y(), l(), m(), N(), T(), W() and P(). That makes the VPN service, main screen, server list and tests hard to read and easy to misuse. Callers should read and write the profile's display name, host, id, remote port and per-app proxy settings through meaningful property names, and behaviour should stay the same.

In the VPN service, the session name and every state change after the profile is found call profile.y() to get the display string. The same profile is read with profile.proxyApps a few lines later, so part of the class already uses properties. The one-letter methods say nothing about meaning. Reading the other call sites, y() is the formatted name, l() the host, m() the id, N and T set host and remote port, and W and P set proxyApps and individual. I'm renaming these to formattedName, host, id, remotePort, proxyApps and individual rather than adding wrapper helpers next to the old methods. Otherwise there would be two names for the same thing.

In this service, formattedName has to go into setSession and into each changeState call that has a profile: Connecting, Connected, and the "No VPN permission" stop. The callers in MainActivity, ConnectResultActivity and NetUtil change the same way, and so do the Robolectric tests. Those tests should still check that ShadowVpnBuilder.session equals the profile's formattedName, and that ids round-trip through the picker intent.